The help screen `Ajuda` and other activities subclass an opaque `j_2` type and call action-bar methods named `n`, `q` and `t`. Nobody can tell from reading the code what they do. The screens should use the standard AndroidX activity and action-bar API, with the same title and up-navigation behaviour, so the code is readable and maintainable.

Right now `Ajuda` extends `c.b.c.j_2` and, in `onCreate`, calls `getSupportActionBar().n(true)`, `.q(true)` and `.t("Ajuda")`. These names say nothing. Going by how they are used across the activities, they line up with `AppCompatActivity` and `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I will change the superclass and import to `androidx.appcompat.app.AppCompatActivity` and use the named setters. The arguments stay the same: `true`, `true`, and the title "Ajuda". The rest of `onCreate` is untouched.

I'm doing this across every activity rather than only this file, so the whole codebase stays on one base class. Another activity, `EmpresaCons`, also uses `s`, which maps to `setSubtitle`. Some build dialogs through `i_2.a_2` with raw field writes, and those become `AlertDialog.Builder` calls. The mappings I'm least sure of, such as `.n` versus `.q`, need checking on a device. A quick UI test should assert that the toolbar title reads "Ajuda" and that the up button is visible and returns to the previous screen.